The first-run agreement dialog on the main screen can show up as a narrow strip on a phone-sized display, which cuts off its text and buttons. It needs to fill most of the screen width so the text and both the agree and refuse choices can be read. A test should guard this.

The existing test agreementOnFirstRun_linksAgreeAndRefuse launches the main activity with agreed = false and finds the single AgreementDialog fragment. It then checks the clickable spans in titleText, but it never looks at how big the dialog comes out, so a collapsed, strip-like dialog would still pass. Only this test file changes, so I am adding the guard as a test on phone-sized geometry, and the layout fix itself is not part of this change. Robolectric's default screen is probably not what users see, so I pin a phone configuration with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import.

I assert that the dialog's root view width is greater than three quarters of the activity decor view width. A ratio is better than a fixed pixel count because it holds across densities. I also call saveScreen on the dialog window's decorView as "main-agreement" so a picture exists to inspect by eye. That helper probably already exists in this class for other screens, and it is worth checking how it names its output. The existing link checks stay as they are.